The child journal loader assumes every entry in the "signins" array is an arrival or pick-up event carrying an eventType and a date. The backend also sends sign-in records that describe a child's stay at a place. These have a place id, a start time and an end time, and the end is null while the child is still there. Such records have no eventType, so parsing the journal breaks on them. They should instead appear in the timeline as the child entering the place at start and, once the stay has ended, leaving it at end.

Right now the "signins" loop reads eventType and date with getInt and getString on every element, then builds a JournalSignin. A record that describes a place stay has no eventType key, so getInt throws and the whole journal load fails, not just that one entry. The "places" array is handled separately. Each of its objects carries id, action and time, and becomes a JournalPlace with the local time taken from the parsed DateTime, added to the timeline under that DateTime.

The cleanest split is to check whether the sign-in object has eventType. If it does, I keep the existing path unchanged. If it doesn't, I treat it as a place stay. I could build a new item type for stays, but the timeline already knows how to render JournalPlace ENTER and LEAVE actions. Turning one stay into an ENTER at start, plus a LEAVE at end when it exists, reuses that rendering and sorts each half at its own moment. A null end means the child is still there, so I add only the ENTER. I check with isNull, which also covers a missing end key. The construction of a JournalPlace is now needed in two loops, so I'll pull it into a small static helper that parses the time string, sets id, action and local time, and adds the entry. The "places" loop then calls the same helper, and its behaviour stays as before.

I'm assuming any sign-in without eventType carries place and start. If neither key is present, getLong or getString will still throw, just as the old code did for a missing eventType. I think that's acceptable for malformed data, but it is worth noting. The class Javadoc should mention that places can also come from sign-in records. A short comment above the loop should say what eventType 1 and 2 mean and what start and end mean, so the branch is readable.

Tests should pin down four cases. An eventType record still yields one JournalSignin at its date. A place record with both start and end yields ENTER and LEAVE JournalPlace entries with the right id and times. A record with a null end yields only the ENTER. The existing "places" array still parses as before. A mixed array of both kinds in one response is worth a check too.